The consent dialog in ConsentAd.showDialog() keeps its Dialog in a local variable called dialogCorrect. The dialog that saves or shares stickers in StickerScreenActivity.showDialog() uses the same name. Neither dialog has anything to do with a correct answer, so the name misleads anyone reading or changing these methods and suggests they share logic with some quiz flow. The local dialog variables should have names that say what they are. Behaviour must not change: the same layouts, cancelability, window sizing, button handling and dismissal as today.

In ConsentAd.showDialog() a Dialog is built on fContext and stored in a final local named dialogCorrect. The method makes it non-cancelable, removes the title, inflates dialog_consent_ad and sets the window to MATCH_PARENT width and WRAP_CONTENT height. It finds the text views and the agree, no-agree and close buttons, attaches listeners, and shows the dialog. The closeWindow listener dismisses through the same variable. StickerScreenActivity.showDialog() builds a cancelable dialog with dialog_share_save and no window sizing, and its save and share listeners each dismiss through dialogCorrect. The name reads like a leftover from some answer-feedback dialog and has nothing to do with consent or sharing. That is the whole problem: a misleading identifier, not a bug in behaviour.

I'll rename the local to dialog in both methods. Each method builds only one dialog, so a plain name is clear enough. Something longer like consentDialog or shareDialog would add little inside such short methods. The variable is local and final, and the anonymous listeners capture it, so every reference sits inside the method body. In ConsentAd those are the setup calls, the findViewById lookups, the dismiss in the closeWindow listener and the final show(). In StickerScreenActivity they are the setup calls, the three lookups, the two dismisses and show(). Missing even one would break compilation, which makes that slip easy to catch.

I need to check that dialog doesn't shadow a field or parameter in either class. I'd expect none, but it still needs a look. Otherwise nothing else depends on the name. The agree and no-agree listeners in ConsentAd, which I'm not changing, should be checked for any use of the old name. Because the change is a pure rename, no new test is strictly needed. An existing UI test that opens the consent dialog and taps closeWindow, or the share dialog's save and share buttons, should keep passing and confirm the dialogs still appear and dismiss as before.